The lite launcher still builds its logging setup on the old nirvana LogConfig type. Meanwhile the shared logging code (Logger, LaunchLogger, event tracking) now sends events through the logv3 LogService. The app has to hand its launch-source logger over as a LogService so its events reach the new pipeline.

In LauncherLiteApp, createLogConfig currently returns a LogConfig, built as a LaunchSourceLogger tagged with the launcher-lite product and the device UDID. The shared code now works through the logv3 LogService. Logger takes a LogService in its constructor and sends clicks, actions and page shows through it. LaunchLogger implements LogService and prefixes each event with the product. EventTracker also goes through the Logger's logService. The LogConfig type no longer fits, so I change the import to com.brarofen.logv3.LogService and make createLogConfig return LogService.

I keep the method name so its callers don't need to change. I still need to check that LaunchSourceLogger now extends LaunchLogger, or otherwise implements LogService, so the returned object type-checks. I also need to check that every place that consumes createLogConfig's result expects a LogService. A test should confirm that events logged in the app reach the LogManager with the launcher-lite product prefixed.